On the "My" tab, the user's avatar loaded from the server does not get the default head image as placeholder, fallback or error image. On a slow load, a failed load or a bad path, the slot can sit empty or broken. The avatar should always show the default head image until the real one loads and should stay circular.

When the avatar result is empty, ivHead is set straight to R.drawable.touxiang. Otherwise a Glide request is built from AppConfig.BASE_IMAGE_URL plus the relative path, with a CircleCrop bitmap transform. The code already builds a RequestOptions with placeholder, fallback and error set to touxiang plus dontAnimate, but that options object is never applied. What gets applied instead is a second bitmapTransform with RoundedCorners(10). That is pointless on an image that is already cropped to a circle, and it probably replaces the CircleCrop transform rather than adding to it, which would leave a rounded square instead of a circle.

I'll apply the existing options object in place of the RoundedCorners transform. Then I'll drop the unused RoundedCorners variable and its import. I'm reusing what is there rather than merging the transforms, because the circular shape is what the design wants. A test or manual check should confirm three things: the avatar renders as a circle, the placeholder shows while loading, and an invalid path shows the default head.